The tab fragment gets its classify tabs from a separate tab repository class. The SDK entry point is now meant to be the single place for tab data, and other views like the tabs view already read tabs from there. The fragment should do the same, so every screen sees one consistent tab list.

SolreMexFragment tags its GameInfoClassifyView with gameListPos. It then fetches the tab list from TabRepository.getClassifyTabs() and configures the view only when that list is non-null and non-empty. GameTabsClassifyView builds one fragment per entry of CmGameSdk.getClassifyTabs() and passes the index as gameListPos. GameInfoClassifyView also reads its game list through CmGameSdk. If the fragment keeps reading a different source, the index it was given may not match the list it indexes into, and get could throw.

The fix is to swap the import and the call to CmGameSdk.getClassifyTabs(). The null and empty guard stays as it is. TabRepository probably has other callers, and those still need a look before the class goes away. A test should build the tabs view and the fragments from one tab list and check that each fragment picks the tab at its own position. It should also check that the view is left unconfigured when the SDK returns no tabs.